Several methods in CacheHandler, and similar ones across the codebase, store a value in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" static-analysis warnings. Return the expressions directly, with behavior left exactly as it is.

In CacheHandler, the cached-query path builds a shallow clone of the DataResultSet into drsetCopy and then returns it. idcVersionInfo declares retstr, assigns the release string in a separate statement, and returns it. Neither temporary is read again, so each just delays the return. I want to return drset.shallowClone() and the string literal directly. This is purely cosmetic. The cloneResultSet and null check stays as it is, the fallback return of drset is untouched, and the version string keeps its exact text, including the $Rev: 95236 $ keyword.

I am making the same inline-return cleanup in the other classes' idcVersionInfo methods and in small helpers such as SPRuleUtils. I am not renaming anything or changing any signatures. No new test is needed. Existing tests should still confirm that a cloned result set comes back when cloning is requested and that idcVersionInfo returns an unchanged string.